The constructor of IndexedClickListener takes parameters named i and obj, and onClick branches on a local copy named i. This makes it harder to see which action each kind triggers. The parameters should carry the names of the fields they set, and the branches should read the field directly, with behaviour unchanged.

Right now the constructor assigns i to kind and obj to owner. onClick copies kind into a local i and tests i != 0 and then i == 1. The kind == 1 branch casts owner to SymphonySettingActivity and calls applySettings on its required view model. None of this is wrong. The generic names just hide intent, and the local adds a step a reader has to track. The same pattern appears in the sibling listener and observer classes, such as WifiConnectedObserver, GatewayConnectObserver and DeviceItemClickListener, which get the same treatment.

I name the parameters kind and owner and keep the this-qualified assignments. In onClick I read this.kind directly. Keeping the local under a clearer name would also work. But kind is a final field, so reading it twice gives the same value and a separate local earns nothing. The branch order, the casts and the comment about settings being applied before finish() all stay exactly as they are. A test should confirm that kind 1 still calls applySettings and that the other kinds keep their current paths.